Error logging is reached through AppUtils, a general utility holder, so logError calls are tied to an unrelated catch-all class. Callers across the app, including this store product check, should get logging from a dedicated logging utility. Logging calls keep their tags and messages.

Right now, when ObserveProductCoroutine finds that the product in productIdRef.element does not exist, it calls AppUtils.logError with the "StoreProductDetailsActivity" tag and a "doesn't exists" message. After that the code goes on to send the user back to the store home. The same AppUtils.logError pattern appears in many other places: sync collectors, workers, notification helpers, the video player listener and the country fetcher. Some Kotlin callers import it as AppUtils.Companion.logError. Logging is one concern living inside a generic utility, and I want callers to depend on a class that is only about logging.

I'll switch the import to app.util.LogUtils and call LogUtils.logError with the same arguments. Keeping the signature lets each call site change by name only, with no change in behavior. Callers that use the Companion import form need LogUtils to expose logError from a companion object. Java callers need it to be reachable statically. Both of these need a look. I also still need to check whether any other AppUtils.logError callers are left. A test should confirm that a missing product still logs under the same tag and still goes to store home.